The push notification bridge has misspelled public names that callers must use: the click-action constant is spelled CLILK_NOTIFICATION and the shared dispatch method is excuteNotificationEvcent. Local names inside the feature are also unclear (Payload, jsonObject1, _json for a script string). These typos spread to every caller, such as the message receiver, the splash listener and the tests, and make the code harder to search and read. Please fix the spelling of the public constant and method, and give the locals readable names. Runtime behaviour must not change: the same intent action strings and the same injected JavaScript.

Right now PushManagerFeature exposes a static CLILK_NOTIFICATION. It defaults to "__CLILK_NOTIFICATION" and is reassigned during initialisation to the package prefix plus ".__CLILK_NOTIFICATION". createMsg sets it as the action on the broadcast intent behind each notification's PendingIntent. The receiver compares the incoming action against the same field. The static excuteNotificationEvcent(type, json) builds a JavaScript call string and runs it on clickWebView or receiverWebView. It uses the "plus.push." prefix when the target is an AdaUniWebView and "window." otherwise.

There is no defect in behaviour. The problem is the names. "CLILK" and "excute...Evcent" are typos that every caller has to repeat, and locals like Payload (capitalised like a type), jsonObject1 and _json (which holds a script, not JSON) mislead readers. I am renaming the Java identifiers: CLICK_NOTIFICATION, executeNotificationEvent, payload, notification and script. A rename alone is enough here. A deprecated alias under the old names would only be useful if code outside this project called them, and as far as I know all callers are in this project, so I will update them directly.

The important decision is to leave the string values alone. The intent action stays "__CLILK_NOTIFICATION" with the package prefix. If I fixed that string, pending intents already posted with the old action would arrive after an update and fail the equality check in the receiver. Also, any manifest intent-filter that declares the action literally would need to change to match. I still need to check whether the manifest lists that action. Either way, keeping the value avoids the issue. The "Payload" key read from the incoming JSON argument also stays capitalised, because that is what the JS side sends. Only the Java variable becomes lowercase. The output key "payload" is unchanged.

The JS template strings, the AdaUniWebView check, the clickId and receiverId null guards and the String.format arguments all stay the same. The only visible difference is the log line in the receive branch. It now reads "script: " instead of "_json: ". That is harmless, but worth knowing if anyone greps logs for the old text.

Callers that have to change are MyMessageReceiver (its action comparison in onReceive, onNotification, and click), WebappModeListener (where the splash view replays clickMsg) and PushManagerFeatureTest. Since these are static references, the compiler will catch any I miss. I should still search for the old spellings in non-Java resources and in reflection or JS bridges, because those would not fail to compile.

The existing test eventsReachTheWebViewThatRegisteredEachType already pins down the exact scripts produced for receive and click under AdaUniWebView, including the quoted non-JSON fallback and that a click without a registered clickId injects nothing. Updating its calls to the new method name keeps that coverage. A useful addition would assert that CLICK_NOTIFICATION after initialisation still equals the package name plus ".__CLILK_NOTIFICATION", so nobody later "fixes" the action string by accident.